When an AAC letter request is turned down, the caller gets back one flat list of failure messages. It cannot tell missing required data that the user could supply apart from a rule that rejected the letter outright. The result should keep the two kinds separate: first the messages about missing data, then the other rejections, both empty when the letter was requested. The screen can then show each kind to the user in its own way.

Today requestAacLetter runs communicationRuleService.processLetterSendRequest and walks every entry of the returned ValidationMessages. It turns each entry into a String and collects them all into one list named failed, which it returns. The structure of the messages is lost. A message tied to a field, which is a ValidationFieldMessage, means some required datum is missing. Any other message is a plain rejection. Once both are strings in one list, nothing downstream can tell them apart.

I want to split them at the point where the type is still known. Each message gets an instanceof ValidationFieldMessage check and goes into a missing list or a rejected list. The method then returns a list of exactly two lists, missing first. Keeping the return type as List avoids touching the interface signature. I also like this better than parsing message text later in the caller. The "no letter raised" log line should fire only when both lists are empty and details.used is false, which matches today's condition.

The handbook request in the other service returns the same shape: an empty missing list, then its conditions. Callers of both can therefore treat the results alike. Callers that read the result as a flat list of strings still need a look and an update. The Javadoc must describe the new shape. A test should feed a field message and a plain message and check that each lands in the correct sublist. It should also check that a successful request yields two empty lists.